The Gson-backed factory classes take their dependencies as `Provider3<Gson>` (and in some places other `Provider3<...>` types). That does not match what callers pass in, which is the standard `javax.inject.Provider`. These factories should accept standard injection providers so they can be wired and constructed normally.

GsonBackedProviderFactory stores a `Provider3<Gson>` field, and both its constructor and the static `create` take that type. The class itself implements `Provider2<GsonConverterFactory>`, and its `Provider3` parameter type is unclear. It is not the standard injection type, so anything handing it a `javax.inject.Provider<Gson>` probably fails to compile or needs an adapter. The same pattern runs through the sibling factories: SerializerFactory, GsonLocalFactory, GsonStoreFactory, GsonServiceFactory, ConverterFactory, and RetrofitServiceProvider with its ServerAddress and RestClient.Builder providers.

I'm switching the field and both signatures to `javax.inject.Provider<Gson>` and importing it. Wrapping or converting at each call site would only spread the mismatch. I'm leaving the implemented `Provider2` interface and the `Factory` supertypes elsewhere alone, since only the dependency parameter type is wrong. Other factories and call sites still need checking for remaining `Provider3` uses. A test should build each factory through `create` with a plain `Provider<Gson>` and confirm that the Gson value is the one passed into the converter.